The custom marquee view in the message box core library subclasses the platform TextView directly. Android lint and the AppCompat theming model flag this, since custom text views in an AppCompat app should pick up AppCompat tinting and compatibility behaviour like every other text view. The marquee should build cleanly and behave the same as before.

MarqueeTextView extends the framework TextView. Per its class comment, it draws its own text and icon in onDraw, scrolls by speed pixels per frame, stops after repeatCount copies have passed, and then posts the restart callback once. Lint warns about custom views that extend TextView directly in an AppCompat project, and the view misses the AppCompat features other text views in the app probably get. I plan to change the superclass to androidx.appcompat.widget.AppCompatTextView and swap the import. I won't suppress the lint warning instead, because suppressing keeps the inconsistency.

AppCompatTextView is a TextView subclass, so the onDraw override and the rest of the class should compile unchanged. I still need to confirm that the constructors call super with signatures AppCompatTextView supports. The module also needs the appcompat dependency, so the build file probably has to change too. A test should inflate the view under an AppCompat theme and check that it still scrolls, stops after repeatCount copies, and fires the restart callback exactly once.